Several public entry points in MCApiFactoryControl have parameter names that do not describe what callers pass. loginWithPassword and register take an account and a password but name them productType and productID. loginThirdParty names its activity "productType" and its login type "key". translate uses "input" and "toString", and setCustomerPushTokenWithActivity uses "coverActivity", "input" and a capitalised "PlatformTypeCode". This misleads integrators reading the signatures and invites argument mix-ups. Rename the parameters to match their meaning. Behaviour, argument order and signatures must not change beyond the names.

Right now these methods carry names that say nothing true about their arguments. In loginWithPassword, the first String goes into ValidationUtil.checkAccountType and the second into ValidationUtil.isValidPassword, and then both go to LoginModel.loginWithAccount. So they are an account and a password, yet they are named productType and productID. register works the same way, and its third String, extendInfo, goes to LoginModel.register in the slot that is probably an inviter code. loginThirdParty takes an Activity called productType and an int called key, which is passed straight to loginWithThirdParty as the third-party login type. translate names its language argument toString, which also reads like the Object method. setCustomerPushTokenWithActivity names the push token input and uses a capitalised PlatformTypeCode, which breaks Java naming style.

These names probably came from copy-paste between payment-style methods. Anyone reading a signature in an IDE sees "productType, productID" on a login call, and that is a real risk of passing the wrong values. The fix is to give each parameter a name that matches its use. For loginWithPassword and register that is account and password. For register's third argument it is inviter. For loginThirdParty it is activity and type. For translate it is text and language. For setCustomerPushTokenWithActivity it is activity, token and platformTypeCode.

I am keeping this to a pure rename inside each method body. That covers the checkPreconditions varargs, the null checks, the setActivity call, the log message concatenation and the delegations to LoginModel, TranslationModel and CustomerServiceManager. I could add wrapper overloads or reorder the arguments into something more natural, but that would change the public API for callers. Java parameter names are not part of the binary signature, so renaming cannot break existing callers.

There are a few edge cases to check. In each renamed method, no local variable can already use the new name. loginThirdParty has a local loginType, which does not clash with type. loginWithPassword and register already declare a local int type, and that is why I am not reusing "type" there. In setCustomerPushTokenWithActivity, the log string keeps the literal text "token:" and "_platformTypeCode:", so the log output stays the same. The existing comments stay in place: the one on account-type error precedence and the one noting that setActivity replaces the stored activity. Their meaning is unchanged.

Nothing else should need to change in the code. Any Javadoc or wrapper facade that documents these parameters by their old names is still worth a look, so the published docs stay consistent. Reflection callers that read parameter names would be affected, but Kotlin call sites cannot use named arguments with these Java methods. Those should be searched for before I finish.

A test here should confirm that behaviour is unchanged. loginWithPassword and register should still reject an invalid password or an unknown account type through the callback. They should still report the account-type error when both checks fail. On valid input, they should pass the same values in the same order to LoginModel. loginThirdParty with a null activity should still return the ZEUS_SDK_FAIL result. translate should forward text and language in order.